The repayment overview list still calls the older date-conversion, timezone-setting and currency-formatting helpers. Other screens, such as the loan statement list and the loan detail view, are moving to the consolidated utility names, and the overview should follow. Due dates should still appear as "dd MMM yyyy" with the repayment cycle in brackets, and amounts due and repaid should still be formatted with the currency.

Inside its try block, RepaymentOverviewAdapter takes the statement's due date in "yyyy-MM-dd HH:mm:ss" form. It converts it with AppUtils.convertDateTime to AppConfig.TIME_ZONE, parses it with AppHelper.parseJodaDateTime, and formats it as "dd MMM yyyy" before appending the repayment cycle. The two amounts go through AppUtils.formatCurrencyValue. The matching block in LoanStatementAdapter already uses formatCurrency, and its date line is moving to AppUtils.convertTimezone with AppConfig.organizerTimezone. LoanDetailFragment2 already calls convertTimezone. The overview is therefore one of the remaining places on the old names, and those names probably go away as part of the same rework.

I keep the work to the calls and change no logic. The formats stay "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy", the cycle suffix and text colours are unchanged, and the catch still hands errors to AppUtils.handleException. The comment above the date line names the timezone setting, so I update it to organizerTimezone so it stays accurate. I still need to check that convertTimezone takes the same arguments and returns the same shape as convertDateTime. I also need to check that organizerTimezone holds the zone the old constant supplied, because a different zone could move a due date across midnight. A test should check that a known UTC due date renders with the same day and cycle suffix as before, and that amounts keep their currency formatting.